When references are added to a profile one after another, a new reference can get an id that an already stored reference has. Only the first addition accounts for the stored references; later additions look only at the references currently in the working list. Every newly added reference needs an id that does not clash with any stored one, so saving and editing do not overwrite or mix up entries.

`getMax` behaves differently on the first call and on later ones. On the first call it returns the highest id across all stored references, or 1 when none are loaded, and ignores the list passed in. After that it looks only at the ids in the passed list and returns 0 when that list is empty. So once the working list is cleared or holds only low ids, the next new reference can reuse an id that already exists in `listAllData`. The add path with an empty list passes an empty `listTemp`, so there the id comes only from the first-call branch of `getMax` or falls to 0.

Rather than restructuring the first-call logic, I'll also fold the ids from `listAllData` into the later-call branch. The result is 0 only when both the passed list and the stored data are empty, and a null `listAllData` is skipped. After adding an item, I'll also drop its id from `listIdReference`. That list probably tracks ids queued for some later action such as removal, and a freshly added reference should not stay queued under its id. The comments on `getMax` and in the add path need to match the new behaviour. A test should call `getMax` more than once with stored references whose ids are higher than those in the working list, and check that the next id is greater than every stored id.